When an outgoing call is placed and the app lacks permission to read contacts, looking up the callee's name can throw, and the call is not placed or logged. A missing contacts permission should never block a call. The call should go through and appear in the call log without a name. The service should find the login account the same way the account button does, not through its own copy of that lookup.

In SipService, the outgoing-call path builds ContentValues for the call log and fills CACHED_NAME from Utils.getContactName. That helper now delegates to Contact_Worlvoice.getContactName. A contacts query without READ_CONTACTS can raise a SecurityException, and nothing catches it there. Utils.getPermissions now asks again for every permission whenever any is missing, so a user can keep refusing contacts while still granting what calling needs. I wrap only the name lookup in a try/catch for SecurityException and log an error. NUMBER, TYPE and DATE are still put, stack.makeCall still runs, and the entry is simply logged without a name. I don't add a permission pre-check here, because the service has no activity to ask from, and catching covers every caller state. A test should deny contacts, place a call, and confirm makeCall is invoked and the stored values have no CACHED_NAME.

registerAccount currently queries ACCOUNT_URI for the lowest FIELD_ID, falls back to -1, and loads the full profile. That is the same logic AccountChooserButton has, so both now call SipProfile.getFirstProfile. It returns an unsaved profile with id -1 before any login, and the existing account.id >= 0 guard keeps registration skipped in that case. The Cursor import becomes unused and goes away.